Opening a movie's short comments through the review provider does nothing today: the short comment list screen is left out of the build and its route is commented out. It should come back so the provider starts this screen for a movie. The "hottest" tab should request order type 1 and show the user's own comment under audit ahead of the regular ones.

The activity is written against helpers that no longer match the current core and widget libraries. It imports putValue from a bundle package, while the current bundle extension is `put` in com.kotlin.android.ktx.ext.core, so I alias it back to putValue and leave the call sites alone. The title bar is fetched with getTitleBar and given a textSize, but the current API uses createTitleBar, and setTitle probably no longer accepts a text size, so I drop titleTextSize. The immersive call passes showDarkFont, which becomes lightStatusBar with the same false value. The binding exposes the tab strip as tabLayout rather than mTabLayout. I am adapting the activity to the existing APIs rather than adding compatibility shims to the libraries. The adapter still has to be set on viewPager before setViewPager and attachAnimListener run, so the tabs bind to a pager that already holds both pages.

Other pieces have to change with it. The route group needs the import and the "/review/MovieShortCommentListActivity" entry uncommented, under its own key so it does not replace MovieReviewListActivity. The fragment needs the same API updates: requireContext, onMultiStateChanged, getter-style LiveData, isSuccess() and isEmpty. A Robolectric test should serve a stub short_comments response and call reportReview. It should check that the started intent targets this activity, then find the fragment whose order_type is 1 and wait until its list holds two binders, with the auditing comment first.